The beta-union meta-analysis programs (MetaAnalysisBetaUnion, MetaAnalysisBetaUnionCaCo and MetaAnalysisBetaUnionCaCoGZIP) apply genomic control with whatever lambda they estimate, including values below 1. When the median P in a study, or among the meta P's, is above 0.5, the GC step divides by a lambda below 1. That inflates the test statistics and makes the GC-corrected P-values smaller than the raw ones. A lambda below 1 should mean "no correction": the GC-corrected outputs should keep the P-values and standard errors unchanged. The lambda values reported in the summary file should still be the estimated ones.

In all three programs, each study's lambda[j] is estimated from the median P and written to the lambda summary via bw[2]. lambdaMeta and lambdaMetaW are handled the same way, and every value is then used as-is for genomic control. Genomic control only makes sense as deflation of inflated statistics. A lambda under 1 means the data look under-dispersed, and correcting by it would make results look more significant than they are. The fix is to floor each lambda at 1.

I want to floor the values only after the "Study_" and "Meta_Analysis" lines are written to bw[2]. The report keeps the estimated lambda, which is useful diagnostic information, and only the value used for correction is capped. Capping inside the estimation would hide that information. The same two spots exist in all three classes: the per-study loop, and just after the meta line. The GZIP variant must change too, or its output would drift from the plain CaCo one. The weighted lambdaMetaW needs the same floor as lambdaMeta.

The test should build input where the median P is above 0.5 for each study and for the meta P's. It should cover both the 5-column layout (MetaAnalysisBetaUnion) and the 7-column layout (CaCo). It should check that the GCed per-study SE and P are unchanged and that the meta SE and P's match the uncorrected fixed-effect result. For the 7-column case it should also run the GZIP program on the gzipped input and compare its outputs with the plain CaCo ones.